Opening a department chat through the launcher only sets a navigation-bar title string. The chat setup elsewhere builds a full department theme that carries the title bar. The launcher should prepare the chat the same way, so the Pharmacist and Operator screens look consistent wherever the chat is opened.

Right now ChatLauncher.openChat chooses a title for the department. It uses StringRes.chatPharmacistTitle for Pharmacist and StringRes.chatOperatorTitle for Operator, and assigns the result to chatCenterUI.chatNavigationBarTitle. The doc comment claims this matches ChatCenterSetup. But the navigator test now reads the title from chat.theme's chat-flow navigation bar header text resource. So ChatCenterSetup probably expresses the title through the theme, and setting the bare title property no longer matches it.

I could rebuild the theme inside the launcher. That would duplicate ChatCenterSetup's logic and let the two drift apart. Instead I'll call ChatCenterSetup.applyTheme with the context, the ChatCenterUI and the department. That makes ChatCenterSetup the single source of truth. It also uses the context parameter, which the launcher previously ignored. The StringRes import goes away and the doc comment needs updating. Whether applyTheme has exactly that signature and covers both departments still needs a check in ChatCenterSetup. A test should assert that after openChat the theme's toolbar header text resource equals the department's title for both Pharmacist and Operator.